When pairing a new device remotely, the wizard polls the list of auth modes and takes the first entry of a later result as the new device's id. If the first poll comes back empty, that empty list is never recorded as the baseline. The next non-empty poll is then only stored, so detection is delayed or misfires. The first result after starting should always count as the baseline, even when it is empty.

Today, `onAuthListLoaded` ignores null or empty lists completely. For a non-empty list, it uses `authModes.isEmpty()` to decide whether this is the baseline. So an empty first response leaves `authModes` empty. The next non-empty response, which probably already contains the newly paired device, is then only stored as the known modes instead of being treated as the new device id. The cause is that "no known modes yet" and "the baseline is an empty list" look the same. I'll add a field, `authModesPending`, set in `onDone` just before the `LuStatusListSource` subscription starts, to `authModes.isEmpty()`. That way a baseline is expected only when no ids are known at the start.

In the handler, a non-null list is accepted when a baseline is pending or when the list is non-empty. The pending branch clears the flag and stores the list, even an empty one. After that, only non-empty lists reach `authList.get(0)`, so there is no index error on an empty list. I clear the flag before assigning so that later emissions take the device-id path. A null list is still ignored.

Tests should cover three cases. First, an empty first poll followed by a non-empty poll fetches that device. Second, a non-empty first poll is only stored. Third, restarting `onDone` with known modes skips the baseline step.